On Android 5 and later, the Zhejiang month-subscription check never reaches the box's consume service. The SDK binds with an implicit "itv.service.consume" intent, which the system rejects. The check should reach the service on current boxes so subscribed users are recognised.

Today the consume-service bind in EgameTvPayCore passes a bare new Intent("itv.service.consume") to context.bindService. Since Android 5 an implicit service intent makes bindService throw. The surrounding catch only logs it, so ret stays false and the month auth never talks to the box. The fix is to make the intent explicit. I don't want to hard-code one vendor's package, because different boxes can host the service. Instead I ask the PackageManager which service answers the action with resolveService, and I set the intent's package to that service's package. If nothing resolves, I leave the intent as it is and still attempt the bind. That keeps older devices behaving as before, and on newer ones the existing error path is used.

A test should pin this down. It should register a service with a filter for that action in a fake package, and bind that package's intent to a stub ConsumeService. Then zhejiangMonthAuth should deliver the service's "not subscribed" answer to the listener.